A player starting a new game gets no explanation of the command ring in their first battle, so the controls are unclear. The first battle of a new game should explain the commands during its first two turns. The scripted battle tests need to account for these explanation messages.

When GameScreen handles case 0 to start a new game, it clears messages and callbackScript, resets the world and prepares scene 0. Nothing marks the first battle as one that should show command hints. I plan to set nextState to 1 at that point, so the first battle of a new game explains the ring during its first two turns. The flag is tied to the new-game path only, which probably keeps later battles and loaded games free of the hints. That still needs a check.

Once the hints exist, ScriptedBattleTest breaks. When it reaches battle state 2 and presses UP, LEFT or RIGHT, a message is probably still open on the ring. So after each waitBattleState(2) I close messages with Phone.closeMessagesOnly() before pressing anything. The first battle should also assert that GameScreen.messages is not empty, which pins down that the explanation really appears. The spar with the trainer gets the same close call, because I cannot be sure whether its hints show.